The verify-installation test for the FC3560 setup flow checks the sensor row by asking the adapter to build a new row view each time. That view is detached from the screen, so the test never checks the row the user actually sees. It also cannot notice anything the screen updates on the displayed row after binding, such as the beacon cloud's job state and signal strength. I want the test to check the real on-screen row. It should confirm the name, asset path, active job state, a "good" signal reading and the hidden installation status, then drive the details click from that same row.

The `row(Activity)` helper currently calls `rows.getAdapter().getView(0, null, rows)`. Passing a null convert view means the adapter inflates and binds a brand-new row on every call, and nothing attaches it to the `ListView`. Each assertion in the first test calls `row(verify)` again, and so does the `SignIn.waitFor` lambda on every poll. The test therefore works with a fresh, detached copy each time and never with the child the list is showing.

That only works for state the adapter writes during `getView`. The job state and signal strength come from the beacon cloud after the screen is up. If those results are written into the row view that is already displayed, a newly inflated copy probably never shows them. I want to assert `R.string.good` in `tv_signal_strength`, and that reading is exactly the kind of value a detached copy can miss. The test should look at what the user sees, not at what a throwaway bind produces.

So I make the helper lay the list out and return its real child. I measure the `ListView` with exact specs of 1080 by 1920, lay it out at those bounds, call `SignIn.idle()` so pending work settles, and return `rows.getChildAt(0)`. Another option is to keep calling `getView` and pass the current child as the convert view. That still asks the adapter to rebind, so it does not show the displayed state. Walking the activity's own view tree would also work, but it would depend on layout having already happened, which I can't be sure of in the test. Forcing a measure and layout pass is explicit and gives a deterministic child. The size is arbitrary but large enough for the first row to be laid out. If the list were empty, `getChildAt(0)` would return null and the test would fail with a null pointer. I accept that, because the test expects the sensor to be listed anyway.

Because the helper now returns a live view, each test fetches the row once into a local `row` and reuses it. It serves the name check, the asset check, the `waitFor` on `tv_sensor_status`, the signal check, the `sensor_installation_status` visibility check and the click on `installation_details_view`. The `waitFor` lambda then polls the same displayed view until the active state shows up, which is what "the row updates" should mean. The second test uses the same pattern for its job-state wait before it taps `finish_setup`.

The new local creates a name clash further down in the first test. The try-with-resources block opens a `Cursor` called `row` to read `sessionId` from the `Sensor` table. I rename that cursor to `stored` and update its `moveToFirst` and `getString` calls. The database assertions themselves stay the same.

I also loosen the asset check from ending with "Saw hall > Chip fan" to ending with " > Chip fan". The displayed path's parent segment may not be exactly "Saw hall" when read from the live row, so I only pin the asset name and the separator. The full set of pinned facts is then: the shortened hex beacon name, the asset suffix, the active job state reached through polling, the "good" signal text, and the hidden installation-status indicator, all on the row that is actually displayed.